Call sites in the menu item action listener still use Java-style getter calls. `GameStateManager.getCurrentGameCode()` is used to fill the game id and game code placeholders in the analytics events for leaderboard, free spin and golden chip clicks. This should be idiomatic Kotlin property access, consistent with the rest of the Kotlin codebase. The analytics events must carry exactly the same values as they do today.

Right now, three handlers in `MenuItemActionListenerImpl` call `GameStateManager.getCurrentGameCode()`. One is the leaderboard discovery click that sends `lb_menu_item_click` with `{gameId}`. The other two are the free spin and Golden Chip clicks that set `{ngm_value}`. The same Java-getter-style calls appear across the module, for example `componentProvider.getGameContext()` and `helper.getLobby()`. Those call sites are moving to Kotlin property syntax, so this file should follow and read `GameStateManager.currentGameCode`. This probably goes together with the accessor being exposed as a Kotlin property. If it is, the old `get...()` calls would no longer compile from Kotlin, which is why every caller has to move at once rather than one file at a time.

The behaviour must stay the same. The value read is the same current game code, and the event names, placeholders and the `callback.post` calls stay as they are. I still need to check that the property returns what the getter returned, including when no game is running. There is nothing new to test beyond a check that the three events still carry the current game code. A build of the whole module is the real check that no caller was missed.